The LAN settings screen saves the LAN address into the connection's hostname field and reads it back from there. That field probably holds the connection's main host, so saving LAN settings can overwrite it. The LAN address should be kept in the slot the rest of the app uses for it.

This screen keeps its values in repurposed connection fields. The comment spells out the convention: the password goes to gateway, the associated Wi-Fi to serial and auto-connect to secure. The LAN address, though, goes to connection.hostname. Hostname is probably the primary or WAN address, so saving here likely clobbers it. Whatever code opens the LAN link probably reads the LAN address from a different field, so the address may never be used. The fix is to store the LAN address in connection.password. The password field is free here because the actual password already lives in gateway.

Saving and loading have to change together. If I only change the save in the save block, onCreate still reads hostname and shows a stale value. Connections saved before the fix still have the LAN address in hostname, so how those are treated needs a look. I also need to check that the code that consumes the LAN address reads password. A test should save a LAN address and reopen the screen to confirm it comes back. It should also confirm that the existing hostname is left unchanged.